The cloud registration screen builds several JSON request bodies under names like `biggerObj` and `biggerObj2`, which say nothing about what each one holds. In the notifications flow it is worse. A `biggerObj` inside one network callback, holding user credentials and device info, is shadowed by another `biggerObj` in a nested callback that holds only the cloud code. A reader can easily mix up which body goes to which endpoint. I want each request body to have a name that says what it carries. The JSON keys, endpoints and behaviour must stay exactly as they are today.

There are two methods with the same naming problem. The first builds a `JSONObject` called `biggerObj` with `user`, `pwd`, `fcm` and `ast`. It serialises that into `requestBody` and passes it to a `JsonObjectRequest` against `/desktop/appauthuser`. The second builds `biggerObj2` with the same four keys plus `code`, and posts it to `/desktop/appgetnots`. Its response listener then creates a new `biggerObj` holding `user`, `pwd`, `dev_token` and `dev_email` for the JWT auth call. Inside that call's success handler it creates yet another `biggerObj` holding only `code`. That last object goes both to the permissions request, run from the `askPerms` runnable, and to the last-status request.

The code works, but the names mislead. Java allows the inner `biggerObj` to be declared inside the anonymous listener even though an outer `biggerObj` exists in the enclosing callback. So two unrelated objects share one name, and only scope decides which one a call site sees. Someone editing the last-status or permissions call could reasonably assume it sends the credentials body, when it sends only the cloud code. The numeric suffix on `biggerObj2` adds nothing either.

My plan is a plain rename, with no restructuring. The top-level request body in each method becomes `jsonPayload`. The two methods are separate scopes, so reusing one name there is clear and causes no conflict. The credentials body for the JWT auth call becomes `authBody`. The code-only body becomes `codeBody`. I could also pull the body construction into helper methods, since the two top-level payloads share four keys. But the values come from different places: `currentUser` and `currentCloudPwd` against `user` and `pwd`, and `token` against `finalToken`. A helper would widen the change beyond what is asked. Giving each distinct object a distinct name is enough to end the shadowing and make every call site self-explanatory.

The care is in catching every reference. In the second method, `codeBody` is used in two places. One is inside the `askPerms` runnable, passed to `makeJsonObjectRequestBearerAuth` with `JWT_GET_PERMS_URL`. The other is the direct call with `JWT_GET_LAST_STATUS_URL`. Both must change, or the runnable will fail to compile, or worse, pick up an outer variable by the old name if one were still in scope. The runnable captures the variable, so it must stay effectively final. It is assigned once, before the runnable is defined, and the rename does not change that. `requestBody` is computed from the renamed payload in both methods and must follow the rename too. Whether it is actually used further down is worth a quick look, but that is outside this change.

Nothing else should move. The JSON key strings, the endpoint URLs, the `intent.putExtra` calls, the `finalEmail` and `finalPwd` captures, and the listener bodies all stay as they are. No other file references these locals, so the change stays within this class.

To verify, the first check is that the class compiles with no leftover old names. A test that captures outgoing requests should pin down the bodies. The `appauthuser` POST should carry `user`, `pwd`, `fcm` and `ast`. The `appgetnots` POST should add `code`. The JWT auth call should send `user`, `pwd`, `dev_token` and `dev_email`. The permissions and last-status calls should both send a body with only `code`. That last check is the one the old shadowing made easiest to get wrong.